On the unverified-vehicles list, a failed pull-to-refresh hides every vehicle already on screen behind the empty view. It also turns pull-to-refresh off, so the user cannot retry. Rows that are loaded should stay visible after a failed refresh, and refreshing should still work afterwards.

Today, when showFail gets isLoadMore false, it disables pull-to-refresh, completes the refresh, hides recyclerView and calls viewEmpty.showDataEmpty(). That happens whether or not mVehicleList holds rows. So one network hiccup wipes the visible list, and with pull disabled the screen stays stuck. The load-more branch already leaves rows in place, and I am not changing it. My fix keeps pull-to-refresh enabled and shows the empty view only when mVehicleList is empty. I would rather not always re-show the list, because then a failed first load would leave a blank list with no empty-state feedback. The doc comment needs updating to match the new behaviour.

VerifiedFragment gets the same treatment. Its onRefreshing already clears the list before reloading, so it must also call notifyDataSetChanged. Its live-event reloads should reset to page 1. FeedbackRecordFragment keeps its refresh enabled on failure too. I still need to check whether this fragment's refresh path clears mVehicleList before the request. If it does, the isEmpty check always hides the list during a user refresh, and keeping rows only helps for refreshes triggered some other way. A test should cover three cases: a failed refresh with loaded rows leaves them visible and keeps pull enabled; a failed refresh with no rows shows the empty view; a failed load-more leaves the rows untouched.